UploadLauncher starts its crash-report upload through an unclear helper, `app.fetch.vdq`, instead of the standard coroutine launcher. This keeps it out of line with how the rest of the app starts coroutines and makes the code harder to read. It should go through the real kotlinx.coroutines builder, and the upload behaviour must stay exactly the same.

Today `run()` reads the uploader and its label. It builds a fresh `ReportSendJob` with the uploader, the label and a null continuation, and passes it to `vdq.O` together with `crashReportProcessor.scope`, two null arguments and the flag `3`. The call is the usual launch-with-defaults shape, but `vdq` is a local name in `app.fetch` whose meaning is unclear. Other code is moving to the library types: `TicketDetailScreen2` now uses `BuildersKt.O`, and the invokers implement `Function2` instead of `Lambda2`. So I'll point this call at `kotlinx.coroutines.BuildersKt` as well.

I'm keeping the argument list as it is: same scope, same nulls, same mask `3`, same `Function2` cast. I'll swap the import and fix the comment that names the target. Whether `vdq` has any other callers still needs a look before it can go. A test should check that each `run()` starts one `ReportSendJob` on the uploader's scope, carrying the current label.